On the congratulations screen, tapping one of the recommended features opens it and prepares the rate-us prompt, but the tap is never logged. We want each of these clicks recorded per feature type, so we can see which follow-up features people choose after a clean. The existing navigation and rating behaviour should stay the same.

Right now the click handler for each SubmitButton in the recommended list, which covers every CleanerType except uiState.fromScreen, calls viewModel.setRatingDialogVisible(true) and then onNavigateToSelectedScreen(type). Nothing reaches the logger. CongratulationsScreen has no logger in scope. I'll read it from LocalAppLogger.current, the same way WhatsAppCleanerScreen already does. Rather than putting logEvent calls and a when block inline, I'll send the click through the shared TrackingAction class in app.congratulations. Other screens already route their clicks through small action objects like this, and keeping tracking together with the rating and navigation steps means the rules live in one place.

I still need to check that TrackingAction has an overload taking the CleanerType, the AppLogger, the view model and the navigation callback. That branch must still set the rating dialog visible and navigate to the chosen type. In the compress branch, a null type or an unmapped tag skips logging and goes straight to the callback. This branch should behave the same way, so a type with no event name still navigates. A test should check that tapping each recommended type logs the right event, raises the rating flag, and navigates with that exact type.